The sale page's content adapter and the fragment that drives it rely on bare magic values. The view types 0 through 4 pick layouts and view models, the string "-999" tags module rows, and raw integers stand in for RecyclerView scroll states and "no position". Nothing says what each number means, and the same literals are repeated across files. A mismatch between the adapter, the bean classes and the fragment's scroll logic would be easy to introduce and hard to spot. I want these values expressed through named, shared definitions, with runtime behaviour unchanged.

In the content adapter today, the bind method switches on baseSaleBean.getItemType() with cases 0 through 4. These are banner, single module, list module, label product title and label product. The layout lookup repeats the same numbers in an if/else chain. The banner, single-module and list-module branches each call setIdTAG("-999"). The label title uses its own id, and label products carry their label's id. In the fragment, the scroll listener compares newState against 0, compares the adapter position against -1, and checks whether the tag equals "-999" to decide whether to select the first label.

None of this is broken, but the meaning lives only in comments and in the reader's memory. The type numbers have to agree between the bean subclasses that return them and both places in the adapter. The "-999" string has to agree between the adapter, which writes it, and the fragment, which reads it. If someone renumbers a type or changes the sentinel in one place, nothing fails at compile time. The item would quietly get the wrong layout, or the label bar would stop resetting.

I'll put the type values and the top tag on BaseSaleBean as shared constants, since that is the type both files already work with. That gives BANNER_TYPE, SINGLE_MUODLE_TYPE, LIST_MUODLE_TYPE, LABLE_PRODUCT_TITLE, LABLE_PRODUCT and TOPTAG. The spelling in some of these names is odd, but I'll keep it consistent with whatever the bean already uses so I don't create two names for one thing. For the scroll state and the missing position, RecyclerView already defines SCROLL_STATE_IDLE and NO_POSITION, so I use those rather than new constants. I considered an enum for item types, but getItemType() returns an int and the switch needs compile-time constants. Static final ints keep the switch valid without touching every bean subclass signature.

The constants must keep their exact current values: 0–4 for the types and "-999" for the tag. The fragment's equals check and any stored tags must still match. The bean subclasses that currently return literal types from getItemType() should probably switch to the constants too, and that needs a look. Any other spot comparing against "-999" or the raw type numbers should also be found and converted, otherwise the duplication just moves.

Edge cases are mostly about equivalence. The switch only compiles if every constant is a compile-time constant and no two are equal, which also guards against accidental duplicates. An unknown type still falls through to layoutId = -1 in the layout lookup, and I leave that untouched. NO_POSITION is -1 and SCROLL_STATE_IDLE is 0, so the fragment's branches behave exactly as before.

For tests, I'd pin the constant values themselves, so types 0–4 and TOPTAG equal to "-999", and check that each type maps to its expected layout id. Banner, single-module and list-module rows should all be tagged with TOPTAG after binding. A title should get its own id. A check that the fragment selects the first label when the centered item carries TOPTAG would confirm the read and write sides still agree.